The DAO classes each pass a hard-coded table name string such as "EXH_REQUEST_PRODUCTS" to findMaxId when they generate a new primary key. One mistyped name fails silently or only at runtime. We want every table name defined in one shared place and referenced from there, so typos are caught at compile time and renames are easy. While in these files, tidy small oddities like needless casts and misleading variable names.

In RequestProductsDAO's add method, the code calls findMaxId with the literal "EXH_REQUEST_PRODUCTS" and stores the result in a variable called nextversion, which is then used as the entity's id. The name suggests a version number when it is really the next id. The same literal-string pattern appears in ParticipantsDAO, OwnerContactDAO, CountriesDAO, RequestStatusDAO and the other DAOs. The project already has a shared constants interface, IEXHConstants, so I add the table-name constants there and reference IEXHConstants.EXH_REQUEST_PRODUCTS here. That is better than a per-class private constant because several DAOs and probably other code deal with the same tables. Each constant has to hold exactly the string that was used before, or the id lookup will hit the wrong table. I also rename nextversion to maxId to match the other DAOs.

The catch blocks in this class do throw (Exception) ex even though ex is already an Exception. I drop the redundant cast. Behaviour doesn't change: the same exception is rethrown. A test should add a RequestProductsDTO and check that the generated id still comes from the EXH_REQUEST_PRODUCTS table, and that exceptions still reach the caller.